When the glove link drops while a report write is still in flight, reconnecting sends nothing: new reports, including the startup report, wait forever behind a write that will never finish. After a reconnect, the new connection's reports should be sent straight away. Haptic size requests also shouldn't go out for out-of-range slots.

Right now the cleanup that runs when the link is lost resets deviceInfoResponse and currentSlot but leaves isSending and messageQueue as they are. The next queued message is only sent from onCharacteristicWrite. If the link drops mid-write, that callback never fires, isSending stays true, and everything after it just piles up. Sending the old queue over the new link would be wrong, since those reports belonged to the lost session. So on disconnect I clear the queue and set isSending back to false. The callback also locks with synchronized (this), which is the anonymous GATT callback and not the controller, so it probably doesn't exclude the code that enqueues. That needs a check, and I'll lock on BluetoothController.this instead.

Separately, requestHapticSize only returns when slot > SLOTS, so slot == SLOTS gets through. That is probably one past the last valid slot, so the guard should be slot >= SLOTS. The test should queue several reports, drop the link with one still in flight, reconnect, and assert that the startup report is the next one the glove receives.